The search screen test checks that top searches appear before a query, but nothing checks what happens when one of them is tapped. A tap should open the movie preview sheet for that exact movie. Without a check, a broken tap could go unnoticed.

Today SearchJobsTest only checks that, before any query, rankingAdapter holds the "search-top-ranking" names and that "Top searches" and the first name are on screen. Nothing exercises a tap on a ranking row, so if the click listener stopped opening the preview, or opened it for the wrong movie, the test would still pass. I want to tap the first row through rankingRecycler's view holder at position 0, rather than call the handler directly, so the real click wiring gets exercised. Then I settle and read movieDetailBottomSheet. Its movie should equal rankingAdapter.movies[0], and its dialog should be showing.

Afterwards I dismiss the sheet and settle again. Otherwise the open dialog would probably get in the way of the keyword search steps that follow. A companion check in BrowseJobsTest covers a similar sheet on the history list, so the two screens get matching coverage.